Joining a PK live room from the room joiner goes through an older join call on the PK live repository, with its own argument names and callback shapes. It should use the repository's current join entry point instead, so PK room joins share one path and the share, anchor and source extras still reach the server.

Right now the joiner calls joinLiveRoom on PkLiveRepository. It passes the room id, the fixed value 2 and the room type, then share_member_id, anchor_member_id and join_room_source from liveShareExtras, plus `function` for success and `failureFunction` for failure. The repository already exposes joinRoom, which takes shareMember, anchorMember, joinRoomSource, onSuccess and onFail. I want the joiner on that single entry point. The older call is probably left over, but I still need to check its other callers before deciding whether it can go.

The success lambda writes `it.recom_id` directly, and the comment says it opens the server-returned object. So I am narrowing onSuccess in the repository from a nullable PkLiveRoom to a non-null one. That means PkLiveRoomDataCallback must never call onSuccess with null, and I need to check that. The failure lambda keeps its two parameters, apiResult and errorMsg, and its fallback for an empty message stays as it is. The three positional arguments also stay as they are.

A test should pin three things:
- the three share extras reach the request unchanged;
- recom_id is copied only when recomId is non-empty, and the opened room is the returned object;
- a failure still calls trackJoinResult.